When a stored file lies outside the reference directory, for example a sibling or parent path that needs ".." steps, getRelativePath in PathUtils falls back to the absolute path and logs a warning, even though the relative path is valid. Configuration values should be stored relatively in these cases too, so they stay portable when the project moves.

getRelativePath builds a candidate relative string, joins it to the directory path and checks that the result exists and points at the same file. It compares the two with getAbsolutePath, case-insensitively on Windows and exactly elsewhere. getAbsolutePath does not resolve "..", so a candidate such as "src/../pom.xml" never equals ".../pom.xml". The check fails and the code returns the absolute path with a "Relative path check failed" warning. Only results that need no ".." steps survive. The fix is to compare getCanonicalPath on both sides in both branches, which resolves ".." and "." and, probably, symlinks too. I keep the exists() guard and the Windows equalsIgnoreCase. getCanonicalPath throws IOException, so I still need to check that the surrounding method catches or declares it. The comments get updated to say that canonical paths are compared.

Tests should pin down a parent step, where the relative path of pom.xml from "src" is ".." plus the separator plus "pom.xml". They should also cover a sibling, where the Bundle.properties path from "src/test" is ".." plus the main/resources path. A missing file must still keep its absolute path.